Three display problems show up in the bubble popup. When the bubble is stretched to its minimum width or height along the arrow's side, the arrow keeps its old offset instead of going back to the centre, so it can sit off the anchor. With some shadow alpha values, the shadow colour comes out wrong because values outside a single byte spill into the colour. And a skew-arrow bubble decides between an anchor point and the anchor rect by a special y value, so a real point at that y is ignored. All three should render correctly.

In the measure path, when the measured width or height is below minWidth or minHeight, the code raises it to the minimum, calls setMeasuredDimension, and only then checks whether to reset the arrow. That check asks whether measuredWidth is below minWidth for a vertical arrow, or measuredHeight below this.minHeight otherwise. By then both values have already been raised to the minimums, so the test can never pass and setArrowOffsetInternal(0) is never called. The fix is to work out that condition from isVerticalArrow and the measured sizes before raising them, keep the result, and use it afterwards. I keep the same condition, including the mix of minHeight and this.minHeight, which match because the field is set from the parameter just above. I don't fold the reset into the raising branches, because only the side the arrow runs along should trigger it, and that depends on the arrow's orientation.

In the alpha update, the shadow colour is built as (int)(shadowAlpha * alpha) << 24. If shadowAlpha holds anything beyond the low byte, or something that reads as negative, the shift wraps or drops bits and the shadow colour is wrong. Masking shadowAlpha with 0xFF before scaling keeps the product between 0 and 255, so the shifted value is a clean alpha over black. The bubble paint already limits its alpha with maxAlpha. The shadow had no such limit.

In layoutSkewBubble, both the TOP and bottom branches treat anchorLocationY == -1 as "no point set" and fall back to anchorWindowRect. A real point at y of -1, which can happen with an anchor just off the top edge, would then be ignored. Stale point values could also win over the rect. The useAnchorLocation flag says the intent directly, so both branches should check it instead of the sentinel, and the Javadoc should be reworded to match. I still need to check that useAnchorLocation is set and cleared wherever anchorLocationY is assigned or reset, and whether other layout paths in the class still use the -1 test and should move too.

Tests should cover four things. First, a bubble measured smaller than its minimum along the arrow axis has its arrow offset reset to 0, and one smaller only on the other axis keeps its offset. Second, with shadowAlpha above 255, the shadow colour's alpha byte equals the masked value times the view alpha. Third, a skew bubble with useAnchorLocation true and anchorLocationY of -1 is placed from that point. Fourth, with the flag false, it is placed from the anchor rect's top or bottom, whatever the value of anchorLocationY.